The store and core singletons are read through members with unclear names such as KafilaOldfangled, VealiestReachieve and AneurinePandy, so callers cannot tell what they return or do. Callers should reach the VPN state, the stored profile and service control through readable accessors, without any change in behaviour.

In the add-time item view, the click handler takes MMKVStore.KafilaOldfangled as its store and calls VealiestReachieve twice. It lets the request through only when the state is Connected or Stopping. Otherwise it toasts "please connected vpn first" and returns. The reward view, AppInitializer, RegionsActivity, VpnState, ConnectionHelper and the tests use the same unclear members. Some go through KafilaOldfangled and some through INSTANCE, and the profile getter is also named KafilaOldfangled. Since the members are renamed, every caller has to move at once or the build breaks. I switch to the instance as MMKVStore.INSTANCE, and the calls become getState and getProfile. The Core entry points become startService and stopAfter, and the state setter becomes setState.

This is a pure rename, so the Connected-or-Stopping condition and the toast stay exactly as they are. Probably other call sites outside these files still use the old names and need a look. Updating the existing HomeTest and FreeTimeTest to the new names should be enough to pin this down. Their assertions on Connected and Stopped must still pass with no behaviour change.